The login view model still calls the shared networking, URL, device, string and agreement helpers by names that no longer match the rest of the project. Other view models, such as the phone-login and learning-map ones, are moving onto the current helper names. This one has to follow for the module to build and for all login code to use one set of APIs. The behaviour must stay the same: school config lookup, token refresh, code and auto login (including reading host and path from a trusted-domain state), and the auth-info fetch.

Today LoginViewModel creates every service through RetrofitHelper.getInstance().create(ILoginService.class). It then calls getLoginConfig, refreshToken, loginByCode and fetchAuthInfo on it, with URLs built by Urls.Login.getLoginConfigUrl, getRefreshTokenUrl, getAutoLoginUrl, getCodeLoginUrl and getAuthInfoUrl. Device identity comes from DeviceUtils.getDeviceId(). In loginByCode the agreement is flagged through KltAgreementUtil.setAgreementAccepted(true). For trusted domains, state goes through StringUtils.normalizeUrl(StringUtils.decode(...)), and its base path comes from StringUtils.getBasePath. The sibling PhoneLoginViewModel uses the same old vocabulary, and it is being moved to getDefault().createService, getAndroidId and updateAgreementSigned. MapStepViewModel already goes through getDefault().createService. So the old entry points are on their way out, and this file has to be brought in line.

I'm taking a straight one-to-one replacement at each call site, not a thin adapter or compatibility aliases. The other view models are migrating the same way. Keeping two names for the same request would leave exactly the split this work is meant to remove. Each method keeps its structure: same body type, same keys, same callbacks, same LiveData and logging.

The mapping is getCurrentSchoolUrl and postLoginConfig for the config call. The refresh call uses getTokenUrl with loginByForm, still sent as form fields with grant_type "refresh_token". That token endpoint name matches what PhoneLoginViewModel now uses for SMS login, so both probably share one form-based token route. Code login becomes getEnterpriseAccessTokenUrl(path) for auto login and getThirdLoginAccessTokenUrl otherwise, sent with postLoginData. The auth-info fetch becomes getSkipUrl with fetchLoginUrl. I still need to check that ILoginService declares these methods with the same return types: LoginConfigBean, LoginBean, LoginData and String. I also need to check that the Urls helpers take the same arguments, especially that the auto-login URL accepts a possibly null path.

The delicate spot is state parsing in loginByCode. The new helpers read as base64-decode followed by URL-decode. I need to confirm that this matches what the old decode-then-normalize did for the states our servers actually send. Otherwise getHost() and the derived path silently change, and finalHostAddr goes wrong. uriWithoutQuery must behave like getBasePath as well: return null when there is nothing usable, so the existing null check still skips the trailing slash, and otherwise give a path that turns "/a/b" into "/a/b/". The raw, undecoded state still goes into the request body, and that doesn't change.

DeviceUtils.getAndroidId() replaces getDeviceId() under the same "deviceId" key in both the refresh form and the code-login JSON. The backend binds tokens to that value, so I want to be sure it returns the same identifier. Otherwise existing sessions could fail refresh. updateAgreementSigned(true) still runs before the request, whatever its outcome.

A test should pin down the following. Each public method should hit the expected URL and send the same body fields as before. For loginByCode, a trusted-domain state should yield the right host and a slash-terminated path, and a state without a usable path should leave path null. The agreement flag should be set even when the request fails. The refresh and code-login requests should carry the device id under "deviceId".